Several screens import classes under aliases such as `BaseViewModel as ChildController` or `PlayerViewModel as LiveVideosLogViewModel`. These aliases hide the real type, so readers and search tools get misled. Each file should use the real class name directly, and behavior should not change.

In CoefficientsSettingsFragment, `app.ui.base3.BaseViewModel` is imported as `ChildController`, and `createRootController()` is declared to return `ChildController`, which is really just `viewModel`. Someone reading the override can't tell it returns a `BaseViewModel` without checking the import. A plain search for `BaseViewModel` also misses this call site. I could rename the base class or add a typealias so the name reads better, but the old name is probably the reason aliases pile up like this. So I'll import the class by its own name and spell out `BaseViewModel` in the signature. Kotlin import aliases only exist at compile time, so the resolved type and the override signature stay the same.

The same pattern shows up elsewhere: LinkTvFragment, LinksFragment, RalriVikFragment, the `createModules()` lists in PlayerActivity and FenriNorActivity, the settings alias in SbaAnimViewModel, and the view-model aliases in VNTStep3Fragment, OddinFragment, CommentDialog and BTOnReviewFragment. They should all change together. In OddinFragment the KDoc names the alias, so that text needs updating too. No new test is needed. The check is that the project still compiles and that no `as` import of these classes remains.